When mode 0 of the settings click listener runs, it copies the value in the traffic-limit view, but the code names that value `serverHost`. The value is really a code, so the name misleads anyone reading or changing the copy-to-clipboard path. It should be named for what it holds, with behaviour unchanged.

In mode 0, `onClick` reads `activity.binding.tvTrafficLimit.text` and turns it into a string, using an empty string when it is null. If the result is not blank, it puts it on the clipboard as a plain-text clip labelled "Beacon". On Android 13 and later the clip is also flagged as sensitive. The local holding this text is called `serverHost`, which is wrong because that view shows a code, not a host. That confuses readers, and it makes the sensitive flag look as if it protects an address rather than the code.

I am only renaming the local to `code` in its three uses: the assignment, the blank check and `ClipData.newPlainText`. The "Beacon" label, the blank check and the SDK branch stay exactly as they are. Renaming the view binding itself would be a wider change through the layout, which I am leaving for the other files. No behaviour changes, so a test that the clipboard receives the view's text, and nothing when it is blank, should still pass.